BugReportStyles declares and builds its two style wrappers, primaryStyle and secondaryStyle, with an opaque type name, c0.a_2. That makes it hard to see what they are. Other holders of the same kind of wrapper are moving to the fully qualified ComposableLambdaImpl name. This class should follow, with behaviour unchanged.

Today BugReportStyles has two static finals typed c0.a_2. Its static initializer builds primaryStyle from BugReportLambda.contentInstance with key 1052299524 and builds secondaryStyle from BugReportLambda.headerInstance with key -1206117889. Both pass false as the middle argument. The c0.a_2 name says nothing about the class being Compose's composable lambda wrapper. Sibling holders such as ComposableLambdaCache, SnackbarContentCache and the ComposableSingletons classes are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should match them.

I keep the same fields, keys, lambda instances and false flag. Only the declared type and the constructor class change, and I use the fully qualified name as the other files do. I would not add an import here. Anything that reads these fields as c0.a_2 will probably need updating as well, and that still needs a look. A test should check that both fields are non-null instances of ComposableLambdaImpl. It should also check that primaryStyle still wraps contentInstance and secondaryStyle still wraps headerInstance.